The About dialog misbehaves in two situations. Tapping a link that no installed app can open, such as a phone number on a device with no dialer, should simply do nothing rather than fail. A project whose body style has no text color should still show the dialog, with its close button drawn in black. Both cases need tests alongside the existing link test.

Right now AboutDialogFragment.openLink builds an ACTION_DIAL intent for tel: links and ACTION_VIEW for everything else, then calls startActivity with nothing around it. When no activity resolves the intent, ActivityNotFoundException escapes out of the WebViewClient callback. I will wrap both branches in a single try and swallow that exception, so an unhandled link is a quiet no-op. Checking resolveActivity first is the other option, but it adds a query the catch makes unnecessary. The scheme check should also run on the lowercased url, so an uppercase "TEL:" is not given an "http://" prefix. Separately, the text color comes from Color.parseColor on the body "color" style, which fails when that property is missing. Switching to UiUtils.parseColor with Color.BLACK as the fallback handles that case. I still need to confirm how that helper treats null and malformed input.

In the test, the existing link case keeps its assertions. After them, I turn on checkActivities on the shadow application, send "tel:123", and assert that no activity starts and the dialog stays open. A second test removes "color" from the styles' body data, loads the project, shows About, and asserts that btnOK's text color is black.